The upload error handler in UploadProgressUpdater is hard to read. Every UI update starts with an explicit cast of the activity's binding to ActivityUploadVideoBinding, even though the activity already hands back that binding type. Readers have to skip the same wrapper in each branch, and the casts look like the binding type is uncertain. Other screens have the same clutter. I want these call sites to read as plain binding accesses, with the error handling behaving exactly as before. That means the same progress bar reset, bottom texts, button labels and status codes.

When the error callback fires, the handler logs the video type, message and stage. It then hides gradientProgressBar, shows llBottomAndNameContainer and resets the progress to 0. Next it switches on video type and stage. For type 0 it sets the bottom text and btnOne's label, with stage 1 choosing the label based on whether the message mentions sound. It then calls showUploadStatus with 500. Type 1 does the same with its own texts and 400. The display message stays at the default text unless StringsKt.contains finds no "timeout", in which case the raw message is used. Each of those binding accesses wraps getBinding() in a cast to ActivityUploadVideoBinding.

The casts add nothing. Since the plan is to access the fields straight off getBinding(), its declared return type must already be ActivityUploadVideoBinding, probably through a generic base activity. I still want to check that declaration before relying on it. If it is typed, the cast only repeats what the compiler knows, and it hides the real logic in the switch. The same pattern shows up elsewhere: DispatchRunnable4 and UploadVideoTask on the upload screen, DhAuthorizationClickHandler2 and DhAuthorizationCallback on the authorization screen, ExportCompletionRunnable and CharacterProgressTask through getViewBinding(), and PlayPauseClickListener on the user guide dialog's binding. DhAuthorizationCallback also casts an already typed ActivityResult parameter and an adapter item to HistoryVideo. Those should go too, provided the adapter's item type really is HistoryVideo.

I could leave this file alone, or hoist a single local binding variable at the top of the callback. A local would shorten the lines more. But it would also reshape the method, and the other files simply access getBinding() directly each time. Dropping only the cast keeps the structure of every branch identical. It keeps the change mechanical and easy to verify, and it matches how the neighbouring files read after the same cleanup. I am not touching the switch layout, the message handling or the status codes.

Behaviour should not move at all. If getBinding() is generic, the compiler still inserts its own checkcast for the erased return type, so the runtime check is the same. If it is concretely typed, the old cast was a no-op. One thing needs care: if getBinding() is declared with a wider return type, removing the cast would fail to compile rather than misbehave. The build will catch that. The ActivityUploadVideoBinding import may become unused in files where the cast was its only use, and it should then be dropped.

Beyond the files above, other call sites probably follow the same pattern, and I should search for casts around getBinding() and getViewBinding() so the cleanup is consistent. I will only remove a cast where the accessor's declared type already matches. Any site where the cast actually narrows a type stays as it is.

A test of the error callback should pin the current outcome down. It should check that the progress bar is hidden and reset to 0 and that the bottom container is visible. For each of stages 1 to 3, it should check the expected bottom text and button label for both video types, and that showUploadStatus receives 500 for type 0 and 400 for type 1. It should cover the display message for timeout and non-timeout messages. It should also check that stage 1 of type 0 picks the label based on whether the message mentions sound.